Every caller that pulls a subset out of a module collection with getSubset has to cast the result to Module, even though the collections only hold modules. These casts clutter the enrichment summary dialogs, the module attributes summary and the similarity matrix viewer. If the wrong type is ever stored, the casts also hide the mistake until run time. Callers should get a Module back directly.

Right now getSubset probably returns a more general type, so EnrichmentSummary casts to Module in three places. It does so when building the filter combo's titles, when the combo listener sets _filterIS, and in the loop in updateContents that walks _sa. SingleEnrichmentSummary, ModuleAttributesSummaryDialog and SimilarityMatrixDataViewer cast the same way. Once the collection's getSubset is declared to return Module, every one of these casts becomes redundant and can go. That gives the compiler the job of checking the element type. Changing the return type is better than adding a separate typed accessor next to the old one. It keeps one method and avoids leaving callers split across two.

The behaviour has to stay the same. The listener still stores the same object reference it got from _sa, and the loop in updateContents compares by reference, so the filter keeps matching. The declaration of getSubset, plus any overrides or implementations of it, still needs a look to make sure it really returns Module. Any remaining callers that expect the wider type still need checking too. A test should confirm that the filter combo's titles and the filtering work as before.